The dialog builder's setters have odd suffixed names: setContent_2, setCancel_2, setConfirm_2, setCancelColor_2 and setConfirmListener1. Every confirm dialog in the app reads awkwardly and is easy to call wrongly. The builder should be used through plain, conventional setter names at every call site, including the receipt confirmation in ViewReceiptModel.

In ViewReceiptModel, the receipt confirmation builds a NormalDiaLog in one of two ways, depending on what the driver uploaded. If the driver uploaded nothing, the content is "司机未上传信息，是否确认收到?". Otherwise it is "您确认收到回单吗?". Both paths set "关闭" as cancel and "收到" as confirm, pass `this` as the listener, then build and show on `activity`. They call setContent_2, setCancel_2, setConfirm_2 and setConfirmListener1, and it is unclear what the suffixes are meant to distinguish.

The builder is moving to setContent, setCancel, setConfirm, setCancelColor and setConfirmListener, so every caller has to switch at the same time. That covers view models, adapters, pay and order screens, and the variants that use anonymous OnConfirmListener objects. I am renaming rather than adding aliases so that only one spelling survives. The texts, listeners and show targets stay as they are, so behaviour should not change. I still need to check that no old name remains anywhere in the project. A test should confirm that both dialog paths still show the same text and that confirming reaches this model's confirm handler.